The AI read-aloud path does not fit together. The engine provider takes a different service type and builds a different engine than the reader's start-up code expects. The reader cannot start or track the AI voice engine reliably. The provider should accept the reader's fallback registry, create the shelf's engine, and expose the engine it created.

Today DefaultTtsEngineProvider takes a SpeechServices as its second argument, builds a ReaderTtsEngine in createEngine and calls startPlayback on it. It records the engine in currentLoader before that call, so the newest engine stays referenced even if startup throws and the engine is closed. The reader's start-up code now passes Transliterator.get(reader) as the fallback registry. It also reads ttsFactoryWithLLM.currentLoader into pendingAction, and only once the navigator exists. So the provider has to take a Transliterator and hold a ShelfTtsEngine. The suspend task code already handles ShelfTtsEngine, so I am aligning with that engine rather than keeping ReaderTtsEngine. On ShelfTtsEngine the startup call is loadVoice, not startPlayback.

I keep the rest the same. The engine is assigned to currentLoader before loading, is closed on any Throwable, and the outcome comes back as a Try. That keeps the failure path the call site relies on: when the navigator is null, pendingAction is left alone. The TtsPreferences type the provider uses now probably resolves to the new AiVoicePreferences alias, and I still need to check that it matches. A test should cover two cases. First, currentLoader points to the newest engine after both a successful and a failed createEngine. Second, on failure that engine has been closed and the failure comes back as a Try rather than as a thrown exception.